The library test's final check does not verify what it means to. It reads the local shelf through a database opened on the home activity rather than the way the screens open it, and it demands the backend favorites list be exactly empty. The check should confirm that removing book 2 takes it off both the backend and the local shelf, consistently, without depending on unrelated books.

Right now the library test builds `DbDao` from the `home` activity in two places. One seeds a read-here record through `readHere`; the other asserts `getCollectionList()` is empty after removal. The screens open `DbDao` on the application context. If the dao probably binds to the first context it sees in this JVM, an activity-scoped instance could read or write state the app never looks at. I'll switch both uses to `BaseApplication.getContext()` so the test sees what the app sees.

The removal assertion also compares the user's favorites to the literal "[]". That is stricter than the intent and will fail if another test leaves a different book on the shelf. The new download test in `BookDetailTest` shelves a book, so this is a real risk. I'll use the `shelved` helper from `BookDetailTest` instead. It scans both the backend favorites and the local collection for one novel ID, asserts the two agree, and returns the result, so `assertFalse(shelved(2))` checks that book 2 is gone on both sides. The cache-directory assertion stays as it is.